Socket commands leave the failure flag in whatever state it was in before. After one failed socket command, later successful ones still look failed to the script. A successful accept even reports failure outright. Closing a socket also leaves old listen and connect state behind. Every socket command should report failure only when it actually failed. A closed socket should start clean for the next listen or connect.

Right now the socket methods in NQLSocket set nql.bFailed = true on their error paths, but most success paths never clear it. That affects opening, listening, connecting, sending, receiving and closing. So a script that checks the flag after a good call sees the result of some earlier call. Worse, the accept branch sets bFailed to true right after a successful accept(). That looks like a plain typo, and it should be false. Also, closesocket only clears m_bOpen. That leaves m_bListen, m_bserversock and m_bclientsock set, so the next listen or connect on the same object inherits stale state.

I'll clear the flag on each success path rather than once at the top of every method. For the receive case, clearing it only after the byte count check passes keeps the failure result on the error branch. The same rule needs to apply across the other command classes: FTP, Telnet, Database. The database select and fetch paths probably need checking too, so that a later bFailed = false doesn't undo an error. Tests should run a failing call and then a succeeding one, and assert the flag is false. They should also confirm that accept reports success, and that close followed by a fresh connect works.